The tests that check the Clear control at the end of text fields only prove it sits at the field's end and is readable. They never prove it stays clear of long typed text. A long country query, password or id could run underneath Clear and still pass. The tests should catch that overlap.

Today `readsAtEnd` checks three things: Clear is laid out inside the field's height, its right edge matches the field's right edge, and its drawable reads at 4.5:1 or more. In this test the search field gets "Fra", which is far too short to reach the icon. So if the text area ran under Clear, nothing would fail.

I'm extending `readsAtEnd` to work out where the field's shown text ends. That point is the rightmost laid-out line, offset by left padding and scroll, and capped at the text area's right edge. The check then requires that point to be at or left of Clear. The check only means something if the typed text is long enough to fill the field. So here I type a long territory name, "Islands of South Georgia and the South Sandwich Islands, UK". The password and login tests get similarly long strings. I'm updating the comment to say the query is longer than the field and that Clear stays clear of its text. Tapping Clear must still empty the field.